The generated binding for the profile image item uses unclear short names for its base-class hooks and include table, such as a type called L5.m3_2, a method R, and overrides named i, n, p, u and y. Nobody reading or maintaining it can tell which data binding callback each one is. The bindings in this package should use the standard ViewDataBinding API names so that they read like normal data binding code, and the signatures should match the framework's own argument order. Behaviour must stay the same: dirty flags, include handling and lifecycle-owner handling all work as they do today.

Today ProfileImageItemBinding extends ProfileHeaderBinding and declares its include table as an L5.m3_2 sized 4. It registers view_profile_image_s at slot 1 through R(0, int[], String[], int[]) and maps two view ids into a SparseIntArray. Its overrides do familiar work under unclear names. i() clears dirtyFlags and runs the include's j(). n() reports pending work when its own flags or the include's n() say so. p() sets dirtyFlags to 2, resets the include with p() and then calls w(). u() handles field changes for localFieldId 0. y() passes null as the lifecycle owner to super and to the include. These line up with executeBindings, executePendingBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner on ViewDataBinding, and the table lines up with ViewDataBinding.IncludedLayouts and setIncludes.

I only rename. I don't restructure anything, because every body already does what the framework expects and any change to logic risks the dirty-bit bookkeeping. The renames are not purely mechanical in two places, though. The framework's setIncludes takes the layout names before the slot indexes, so the String[] and int[]{1} arguments swap places. onFieldChange takes the Object before the int fieldId, so the parameter order of u flips. The body uses the parameters by name, so it keeps working as long as I reorder the declaration and not the uses. The include's calls become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and w() becomes requestRebind(). I also import androidx.databinding.ViewDataBinding for the nested IncludedLayouts type.

The sibling bindings need the same treatment so the package is consistent. These are ProfileImageBinding6, PdfViewBinding2 and DraleRioBindingImpl, plus probably others. That covers their own include tables and overrides, and also helpers like s() becoming mapBindings(null, …), z() becoming setRootTag, and direct assignments to T becoming setContainedBinding. The base classes ProfileHeaderBinding and the include types must expose these names for the overrides to compile, so I still need to check them, along with any remaining call sites that use the old short names. Some comments in this file still mention j() and p(), and those also need a look.

A test should inflate the item and check that slot 1 resolves to the included profile image binding. After invalidateAll, hasPendingBindings should be true and dirtyFlags should be 2. After executePendingBindings, it should be false. A field change with localFieldId 0 and fieldId 0 should set bit 1. setLifecycleOwner should leave both this binding and the include with a null owner.